If the IdP metadata URL accepts the connection but never answers, SAML2 provider startup does not fail when the 20-second wait runs out, even though the code comment says it should. A timed-out resolution has to stop the provider from starting, with an error that names the timeout.

Today the bean method builds a SAML2ConfigurationResolver and runs resolveAndApply() on Schedulers.io(). It then calls blockingAwait(20L, TimeUnit.SECONDS) and ignores the result. The comment claims blockingAwait throws on timeout. That is wrong for the overload that takes a timeout: it returns false and does not throw. So when a metadata endpoint is silent, the wait runs out and the resolver is returned with its configuration never applied. The bean gets created anyway, in an unresolved state.

I'll check the boolean result and throw an IllegalStateException that says the configuration was not resolved within 20 seconds. I'll also fix the comment to say blockingAwait returns false. Errors that happen during resolution still propagate from blockingAwait as they do now, so only the timeout path changes. The test should point idpMetadataUrl at an endpoint that never responds. Its idle timeout must be set well above 20 seconds so the client's own timeout can't fire first. The test then asserts that startup fails with "within 20 seconds" in the message.